When a function window is opened from a URL request that carries a request code, the window beneath it never learns how the opened window finished. Like startActivityForResult, the window underneath should get the request code plus a result code and data when the top window closes, so flows such as picking an item can return their choice.

Today the host holds only the title view, content frame and the FunctionWindow. In the manager, when the top window closes, the window below just gets onStart(false). The request's requestCode is dropped once the host is created, and the closing window has nowhere to leave a result. I'll give the host a requestCode field that defaults to -1, meaning no request, plus resultCode and resultData fields. I'll add a public setResult(int, Intent) so a window can record its outcome before it closes. Keeping the result on the host, rather than passing it through the close call, means the window can set it at any point, and the manager reads it at one spot.

The manager copies request.requestCode onto the host when it creates it. On close, when the closed window was on top and the stack isn't empty, the manager calls onRequestResult on the new top before onStart, but only if requestCode isn't -1. FunctionWindow probably needs onRequestResult added, with an empty default implementation; that still needs a look. If a window never calls setResult, the window below gets resultCode 0 and null data. Tests should check three things: the callback ordering, that nothing is delivered for -1, and that nothing is delivered when a window that isn't on top closes.